The error view in the choose-destination dialog checks whether the typed destination is empty through an opaque helper, `org.apache.a.a.b_2.a`. Nobody reading it can tell what it does. The check should use the standard, readable commons-lang3 string utility, consistent with the other files, and behave exactly as before.

When an error is shown, `ChooseDestinationPathDialogFragment` sets `errorTextView` to an empty string if the destination field's text is empty. Otherwise it sets it to that text. The check goes through `org.apache.a.a.b_2.a`, which is written fully qualified inline. Its meaning is unclear from the name. Elsewhere in the project the one-argument form is used for two different things: an emptiness test on a CharSequence, and a null-to-empty default on a String. That overloading is hard to read.

In this spot the call sits in a ternary condition on `destinationEditText.getText()`, so it is the emptiness test. I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. That keeps the same semantics: null or zero length gives "", otherwise the text itself. Other files get the same treatment, mapping each call to `isEmpty` or `defaultString` by usage. A test should confirm that an empty field yields an empty error text and that a non-empty field echoes its content.